On the personal page, the header's attribute button for the pull-down "second floor" does nothing useful. Tapping it only notifies the page that the second floor opened. The button never gets the second-floor image from the header data, the click is not reported, and nothing navigates to the second floor. Leaving the page also never tells the page that the second floor has closed. I want the header data's second-floor entry to supply the button's image. Tapping the button should report the click and jump to the second floor's destination, and returning should close it again, so the feature works end to end.

Right now PullSecondActivityController does three things. It keeps the floor info, applies the pull-to-refresh mode that the PullSecondClickListener asks for, and its stop() only halts the recycler view's scrolling. The button side lives in the listener's default onPullSecClick. That default calls onSecondOpen() directly, so a click only changes local state. No jump happens and no click is reported. PersonalFloorData has a getter for pullSecImageUrl but nothing sets it, so the button has no image. The header entity is gaining a pullSecond entry of the new FloatAd type, which carries imgUrl, jumpInfo, expoMta and clickMta. The controller is where that entry should be consumed.

I want the controller to own the whole open/close lifecycle, because it already holds the activity, the floor info and the floorData. I'll add a static openCurrent() that forwards to the current instance, and the listener's default click will call it instead of onSecondOpen(). The alternative is to leave the jump inside the listener, but the listener has no access to the floor info or the activity. It would have to look both up again, and it couldn't record that the floor is open. open() reads pullSecond from floorInfo.floorInfoData. If that entry, its jumpInfo, or floorData is missing, it returns without doing anything. Otherwise it marks the floor as opened, calls onSecondOpen() on the listener, reports clickMta through MtaReporter, and jumps with PlatformJumpUtils.

Closing has to pair with opening. stop() already runs when the page stops, which is exactly what happens when the jump takes the user away. So stop() will also check an opened flag, clear it, and call onSecondClose(). The flag guards the close, so a plain page stop with no second floor open won't send a spurious close. Where the image belongs is applyMode(): it already runs whenever floorInfo changes, so I'll push pullSecond's imgUrl, or null when the entry is absent, into floorData through a new setPullSecImageUrl. That means the button's image follows the latest data and gets cleared when the data drops the entry. For this, PersonalFloorData needs the setter and BaseFloorInfoEntity needs the new fields. The float layer is changing alongside to use the same FloatAd shape for its own ad.

For edge cases, if openCurrent() runs with no controller instance it does nothing. A pullSecond with an image but no jumpInfo leaves the button inert rather than half-opening the floor, and then no open callback fires and no click is reported. openCurrent() is synchronized like the other static accessors, so it can't race a controller being swapped in. A null floorData in stop() is guarded separately, because the flag could be set while floorData is null only in theory; open() refuses in that case anyway.

A Robolectric test should load sample data that contains pullSecond and check that the header's home_title_pull_sec_new button is visible. Clicking it should start an activity whose data is the second floor's URL. Ideally the test also checks that the click was reported and that the page gets its close callback after it stops.